The lesson and journey screens are being reworked. They need a consistent way to show small section headings and coloured status labels, such as a checkpoint's state, and a teal accent to go with the existing orange, green and blue. Without shared pieces, each screen styles these by hand and they drift apart. I want one look, defined once in the common UI helpers, that adapts to the theme.

Today the common UI file defines the brand colours dravilinOrange, dravilinGreen and dravilinBlue as plain colours. It also has theme-aware getters such as dravilinText and dravilinBackground, plus InfoCard, MetricRow and EmptyState. There is nothing for a lightweight heading or for a pill-shaped label. The reworked lesson screen probably needs both, since it now imports CheckpointStatus and LessonCheckpoint. So I am adding a teal constant next to the other accents, and two small composables here rather than private copies in each fragment.

SectionTitle takes text and an optional colour that defaults to dravilinText, so it follows dark mode unless a caller overrides it. It uses 13sp bold with a little top and bottom padding. StatusChip draws the text in the given colour over a 15% alpha tint of that colour, with a fully rounded shape. That way one argument sets both the foreground and the background, and callers cannot pair mismatched colours. The new imports in the other files should be checked against what these functions need. A screenshot test could check that the chip background is the translucent tint and that the title picks up the theme colour.